The shop tests and the main-screen tests each keep their own copy of the same list helpers: finding a row of a RecyclerView, counting its items, and reading a TextView's text. The two copies behave differently. The shop version forces a fixed-size layout and casts from a plain View, while the main version scrolls to the row and settles. A fix to one copy does not reach the other, and a test's behaviour depends on which package it sits in. There should be a single shared way to reach list rows and texts, used by every screen test.

Today `Screens` in the shop package is a final utility class. Its `row(View, int)` measures the list at 1080 by 8000 pixels, lays it out, casts to RecyclerView and returns the holder's itemView. It also provides `count`, which casts and asks the adapter, and two `text` overloads, one taking a View and one taking an Activity. `MainScreens`, which already extends `AppTest`, has its own `row(RecyclerView, int)` that calls `scrollToPosition` and then `settle()`, and its own `text(View, int)`. The shop tests extend `AppTest` and statically import the `Screens` helpers, while `Screens` statically imports `click` and `settle` from `AppTest`.

I want one copy of `row`, `count` and `text`. The natural home is probably `AppTest`, because both families of tests already reach it. I'm dropping the copies from both `Screens` and `MainScreens`. I'll keep `Screens` for the shop-only helpers that remain, such as `intent`, the spec and confirm dialogs, and text beside a view. It becomes an abstract subclass of `AppTest`, so `OrderTest`, `AddressTest` and `ShopTest` can extend it and drop their static imports. I'm keeping the scroll-and-settle approach over the fixed layout. It works for rows beyond the first screen without assuming a size, and it does not rely on a cast from View.

Because the shared `row` takes a RecyclerView, every caller that holds a list as a plain View has to declare it as RecyclerView, for example in `myOrdersByStatusAndConfirmReceipt` and `orderDetailAndConfirmReceipt`. Calls such as `text(detail, R.id.tv_name)` still need an Activity overload in the shared place. I still need to check that every other subclass compiles and that rows such as the third address row are found after scrolling. The existing assertions on row states, texts and counts should pass unchanged.